When a user taps an item inside a content tab on the home screen (for example "Free delivery" on the "Beauty club" page), nothing opens. The tap only records the item's link and title in the page's shared content state, and it stays there. The tap should open the item's link in the home graph's content web page, with the item's title as the page title. The pending link should be cleared afterwards so it does not fire again. The home tab test should check this real navigation rather than the stored state.

Today a tap on an item in the content graph's ContentUIFragment hands a value to collectionViewModel.contentState. That value carries the slug ("beauty-club"), the upper-cased title ("FREE DELIVERY") and the link as an HrefDestination whose URL ends in "/help/delivery-information". The current test stops there and asserts on those fields. Nothing in it shows the link being opened, so from the user's side the tap does nothing. The test only confirmed the handoff, not the result.

I want the home page to watch that shared state and act on it. When a link appears, it navigates the host navController to home_contentWebFragment, passing the title and the resolved URL as "title" and "link" arguments, and then sets the state back to null. Clearing it matters because a leftover value would re-open the page on a configuration change or when the user comes back to the home tab. I prefer opening the link from the home level over having the content fragment navigate directly. The content graph lives in a nested nav host, and the web destination belongs to the outer graph. The shared state is already the bridge between the two. The observer code itself lives outside this test file, and I still need to check that the destination exists with those argument names.

The test has to change to match. It taps "Free delivery" and then waits up to 5,000 ms for the host's current destination to become home_contentWebFragment, since navigation happens asynchronously after the state is observed. It then reads the back stack entry's arguments and checks that the title is "FREE DELIVERY" and the link ends with "/help/delivery-information". It also checks that contentState is null again. Because the test no longer inspects the link object, the HrefDestination import is dropped. The test name changes from "passes on" to "opens" its link.